The input dialogs for editing a map's day count and for entering the original creator's mini number are built with a bare number, 2, to pick the input kind. Nobody reading the screen can tell that this means a number keypad. The wanted outcome is code that plainly says these prompts take numbers, with the keyboard the user sees unchanged.

In `doEditMapDate` and in the creator-number replacement flow, `InputDialogPopup` gets the literal 2 as its last argument. On Android, `InputType.TYPE_CLASS_NUMBER` is 2 and `TYPE_CLASS_TEXT` is 1, so the literal very probably means "numeric input". I still need to check how `InputDialogPopup` uses that argument. If it hands the value to the edit field's input type, or switches on 1 and 2, then passing the platform constant gives the same value and the same keyboard. I prefer the existing Android constant over new constants on the popup class. It already carries the right meaning, and other screens such as the item search, backpack search and page-jump dialogs get the same treatment, so every caller reads the same way. This file needs the `android.text.InputType` import.

The number class accepts only plain digits, with no sign or decimal point. That suits a day count and a mini number. The existing empty-input checks in `rBtnOnClick` stay as they are. A test should confirm that both dialogs still open with a numeric keyboard and that the entered text reaches the handlers unchanged.